Text and icons drawn on the charger-speed colours use dark ink, which is hard to read on the dark blue and purple tones. Content on those tones should be light so speed labels stay legible. The ultra-rapid colour is also changing to a lighter pink.

Right now `Color.onTone` returns `Ink` (0xFF1B1B1F), so anything laid over a speed tone is near-black. In `ThemeColors`, `slow` (0xFF1565C0) and `rapid` (0xFF6A1B9A) are dark, and `fast` is the teal accent, which already pairs with `onAccent` set to `Surface`. Dark ink on these tones gives poor contrast. The simplest fix is to make `onTone` return `Surface`, which is white. That keeps a single content colour rather than adding one per tone. I'll also expand the header comment to say the widget's surface is dark with light content, and that `onTone` is light.

The edge case is `ultraRapid`, which is moving from 0xFFAD1457 to the much lighter 0xFFF48FB1. White on that pink may be weak, so I need to check how that tone is used. The amber `chargeStarting` and `chargeStopping` colours also need a look if `onTone` is ever drawn over them. A screenshot or contrast test should fix `onTone` against `slow`, `fast` and `rapid`, and flag `ultraRapid`.